Store types are checked with bare numbers across the ad code: 1 means the own market and 2 means Google Play. Readers can't tell what `1 == getStoreType()` means. The store-type checks should name the store they test for, so the download and click paths are easier to read and harder to get wrong.

In OapsManager, isSupportDownload returns true only when the SDK is available, download is supported, the entity is non-null, its type code is "2", and getStoreType() equals the literal 1. Elsewhere the same idea shows up as literal 2 for Google Play, in BrowserActionStrategy, MixAdActionUtils and MixNativeAdLayout. The preloaded ad in MixPreloadResourceLoader hardcodes a return of 1. Nothing ties these numbers together, so a reader has to know the encoding by heart.

I'll reference named constants from AdConstants in the api package: STORE_TYPE_OWN_MARKET and STORE_TYPE_GOOGLE_PLAY. The values stay 1 and 2, so behaviour doesn't change. Here that only means adding the import and swapping the literal in the condition. The other call sites get the same treatment, and I'll tidy a few vague names nearby while I'm there, such as clickFlag becoming needCheckScreenLock. A quick check that isSupportDownload still accepts store type 1 and rejects 2 is enough.